Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" polling helper, with timeouts that vary between classes. I want one shared helper that all of them use, so the waiting behaves the same everywhere and is maintained in one place.

Today HomePreloadTest defines a private waitFor that loops until done() holds or 15 seconds pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. HomeModuleListTest, the user tests and the product tests have near-identical copies with 15 s, 5 s or 10 s limits. Some of those copies assert at the end and some return silently. I am putting a single waitFor on AppLauncher. It takes an optional timeout that defaults to 15 seconds and returns whether the condition finally holds. Callers that need a failure can then wrap it in assertTrue or throw their own message.

For HomePreloadTest I delete the local helper and import AppLauncher.waitFor. That makes the Looper and shadowOf imports unused, so they go too. The call sites keep the trailing-lambda form, which works because timeoutMs has a default and done is the last parameter. The return value is ignored here, as the old helper's was, so the test's own assertions still decide pass or fail. The preload test should behave exactly as before, with the same 15 s bound.